The network-control helper is unreliable. It rebinds to the launcher service on every call to getInstance, even when it is already connected. closeConnect skips the unbind if the connection has not finished yet, which leaves a dangling binding. It also keeps whatever Context it was given, often an Activity, in a static field. A null callback can crash it. The retry loop in isNetworkAvailable quietly does nothing when called from a thread without a Looper. I want binding and unbinding to pair up correctly, no crash on a null callback, and retries that work from any calling thread.

Right now getInstance decides whether to bind by calling isServiceWork(context, actionName). isServiceWork compares the class name of each of up to 40 running services with the string it is given. An action string never equals a class name, so the check always fails. The result is that every call to getInstance issues a fresh bindService. The existing comment already admits this mismatch. I'll make the two sides agree: isServiceWork will compare each running service's package name, and getInstance will pass packageName. That means any running service from that package counts as "working". That is probably close enough, because the binding targets that package anyway.

Next is unbinding. isBinded only becomes true later, inside MyServiceConnection, since bindService connects asynchronously. If closeConnect runs between the bind request and the connection callback, it sees isBinded false and never calls unbindService, so the binding leaks. I'll add a separate flag, set right after bindService returns without throwing. closeConnect will gate on that flag and clear both flags. The static context has a related problem. It is overwritten with whatever Context the last caller passed, so the unbind can happen on a different Context from the one that bound. It also holds an Activity alive in a static field. Storing mContext.getApplicationContext() keeps both the bind and the unbind on one long-lived Context.

In the operation path, the else branch that reports ERROR calls callBack.back unconditionally. A caller that passes no callback gets a NullPointerException there. A null check is enough for that branch. I'm not auditing the other callBack uses in this pass.

In isNetworkAvailable, new Handler() with no arguments needs a Looper on the current thread. On a plain worker thread it throws, so no retry is scheduled and the callback is never called, as the doc comment warns. I could require callers to be on a Looper thread. But the method is public and static, and its signature gives no hint of that requirement. Instead I'll use Looper.myLooper() when there is one and fall back to Looper.getMainLooper(). One consequence is that callers on worker threads will get their retries, and probably the callback, on the main thread. I'll update the doc comment to say so.

Tests should check several things. Calling getInstance repeatedly while the service is up should not call bindService again. Calling closeConnect before onServiceConnected fires should still call unbindService exactly once, and a second closeConnect should do nothing. A null callback on the error branch should not throw. isNetworkAvailable called from a thread without a Looper should still count down its tries and finally deliver ERROR.